ErrorType and TimeUtils are imported from many different package paths across the app, for example app.media.core.errors, app.client.core.error, app.common and app.tv.core.util. Each should resolve to one canonical location so callers stop depending on scattered, inconsistent packages.

This fragment, which builds on BaseContentFragment and wires up the Chromecast and local video player fragments, imports ErrorType from app.media.core.errors and TimeUtils from app.media.core.util. Other callers reference what is probably the same ErrorType under app.client.core.error, app.common, app.model, app.tv.core.error and more. TimeUtils likewise shows up under app.client.core.util and app.tv.core.util. The types now live in one canonical place, app.errors.ErrorType and app.util.TimeUtils, so this file only needs its two imports repointed. I leave its other imports and its code alone. I keep the fix to imports rather than adding re-export shims at the old paths, because shims would keep the scattered layout alive.

Other callers need matching edits: SessionException moves to app.api.error, and JsonParser2.parseQueryParams becomes parseQuery. I still need to check that the ErrorType constants and TimeUtils methods this fragment uses exist at the new locations. A full compile across modules is the main test. It should also confirm that no remaining source file references the old package paths.